In the item form, tapping the category field only works when the app is logged in online, because the list always comes from the WMS server. In local standalone mode the picker fails. It should offer the locally kept categories there and still show the server's list online.

Today the click listener on etCategory starts a background thread and calls WmsApi.get(this).getRaw("/pda/basic/categories"). It parses the response into a JSONObject and takes its "data" array with optJSONArray. The rest of the handler builds the ids, labels and names lists from that array and hands them back to the UI thread. This path assumes a server session. In standalone mode there is none, so the picker cannot offer the categories kept on the device.

I don't want an online/offline branch inside the activity. I'll get the category list through CategoryRepo.list(this), which should return a JSONArray shaped like the server's "data" array in both modes. That way the list-building loop and the fresh fetch on every tap stay as they are. The repo must keep the field names the loop reads. I also need to see how the loop handles a null or empty array, since optJSONArray could give null before. The WmsApi import is no longer needed here. I still need to check whether JSONObject is used elsewhere in the file before touching that import. A test should create an item with a chosen category, both logged in online and in standalone mode.